The recede confirmation screen's code is hard to read. Its local variables and parameters carry numbered names like viewModel2, viewModel3, bean2, str and recedeBean2. These names say nothing about what each one holds, so a reader has to trace every use to tell the view model used for the charge line from the one used for the buy date. I want the names to describe their purpose. Runtime behaviour and the public setters' signatures must stay exactly as they are, so callers need no changes.

In RecedeConfirmFragment, each block that fills a display field fetches the view model again into a fresh local. The first is viewModel, then viewModel2 for recedeCharge ("已绑定电池： ") and viewModel3 for buyDate. The click handler fetches the bean a second time into bean2 to read the mobile number. The setters take parameters named str and recedeBean2. Each numeric suffix only marks that the name was already taken in the enclosing scope. Nothing is wrong at runtime; the cost is readability.

I'll rename each local after what it feeds: chargeViewModel, buyDateViewModel and mobileBean. The setter parameters will match their fields, phone and recedeBean, which works because the assignments already use this. I could instead fold the repeated getViewModel() calls into one local. That changes the structure of null handling and goes beyond a rename, so I'll leave it. I need to check that no new name shadows or clashes with something in the same scope. The inner blocks already declare their own bean local, and mobileBean must not collide with the surrounding mobile, beanMobile and id. Public method names and signature types don't change, so callers of setRecedeBean and setPhone are unaffected. The sibling fragments get the same kind of cleanup so the package reads consistently.

Since this is a pure rename, a test should confirm that the confirm screen still shows the "待退车用户： " mobile line, the bound battery line and the buy date. The confirm action should still send the bean's mobile, falling back to "" when it is missing.